The adapter code relies on misleading aliases. OrderProductAdapter and OrderHistoryAdapter are only other names for CompositeAdapter, and a class called ResourceBoundOrderProductAdapter is really a delegate that sits behind the OrderProductDelegate alias. Each type should be known by one honest name, so readers stop mistaking delegates for adapters.

At present RequestDetailFragment builds its list with OrderProductAdapter(OrderProductDelegate(resourceManager)). Both names are typealiases. OrderProductAdapter stands for CompositeAdapter. OrderProductDelegate stands for ResourceBoundOrderProductAdapter, which is an AdapterDelegate<List<Any>> that handles OrderProductItem rows, not an adapter at all. OrderHistoryFragment has the same problem with OrderHistoryAdapter. I rename the delegate class to OrderProductDelegate and remove all three aliases. I don't keep the aliases as deprecated shims, because they are the source of the confusion. Dropping them lets the compiler point to every stale use.

With the aliases gone, this fragment has to import CompositeAdapter and construct it directly. Nothing changes at runtime, since the delegate and its resourceManager stay the same. The lazy initialisation also stays, so resourceManager is still read after injection. Other files that use the removed names probably need updating too. The real check is a clean compile, and the request detail and order history lists should still render their rows as before.